The highlight tip builder crashes on a highlight added without a position callback, both when it is added and when positions are recomputed. A highlight that only marks an area, with no tip layout and no callback, should be allowed. Dismissing the guide also fails or leaves the screen wrong when the target view had been wrapped for the overlay. Dismiss should remove the overlay and put the target view back where it was.

Today addHighlight calls callback.onPositioned without checking the callback, and the pass that recomputes each highlight's rect calls highlight.callback.onPositioned the same way. A caller that passes null, for a plain highlight with no tip layout, gets a NullPointerException. I will guard both calls. In that case marginInfo keeps whatever defaults it already has, and the highlight is still stored and drawn. A test should mix one null-callback highlight with two highlights that have layouts and callbacks. It should check that only the two tips appear in the overlay, that the first shows its text, and that a leftMargin of 30 set by the second callback ends up on that tip's FrameLayout params.

In dismiss, the choice between "just remove the overlay" and "unwrap" depends on whether the parent is a RelativeLayout or FrameLayout. That is the wrong test: a wrapper the builder makes around the target is probably a FrameLayout too, so it is never unwrapped. I will compare the parent to the builder's contentView instead, since that is the one place the overlay sits directly. The unwrap path also has a bug. It adds the target to the grandparent while the target is still a child of the wrapper, which Android rejects. So the target must be removed from the wrapper before the wrapper is taken out and the target is re-added with the wrapper's layout params. With the new check, the RelativeLayout import is no longer used.